Nothing checks that steering works: holding left should turn the ship, and holding thrust should move it along its new heading. A regression in rotation or thrust could ship unnoticed, so a game-level test should pin down both behaviours.

The existing game tests start a game through Device.toMainMenu and play(1, 0), place a rock with oneRockAt, and then read internal state through game(...). I can reuse that setup. I place one rock at (60, 60) and set element 8 of its array to 0, probably so that it stays still and cannot interfere with the ship during the test. Then I hold Device.LEFT for 300 ms and read the heading. The field that holds it is read as "shieldTimer", a name whose link to heading is unclear. I assert only a range, strictly between 90 and 180. Checking an exact angle would tie the test to frame timing.

Next I clone "shipTarget" so later updates cannot change my copy, hold Device.UP for 300 ms, and read it again. With the ship facing somewhere in that range, thrust should lower both coordinates. That checks direction without tying the test to speed.